On another user's profile, tapping a social row that has no link (a Discord name, for example) does nothing useful, because the row only tries to open a link. Such a tap should copy the name to the clipboard, so people can reach that user on the service.

Right now the constructor's action casts the item to NameInfo and hands its link straight to opener.openUri. If openUri throws IllegalArgumentException or ActivityNotFoundException, the catch shows the "Не удалось открыть ссылку" toast. A name without a link goes down the same path, so it is either refused or toasted. Since the serializer now reads each social as a NameInfo with blank, not null, label or link, the row can test for a blank link. I want to route the tap through FriendsUiKt.openOrCopyName, which probably already does open-or-copy for the friends UI, and not repeat that branch here. I wrap the opener in a di2 whose b forwards the uri string to openUri and returns ip7.a.

The try/catch stays around the call, so a real link that nothing on the device can open still shows the toast. The javadoc should mention the clipboard case. A test should open bob's profile with a Discord name set, press the row, and assert that the clipboard holds exactly "bob_plays".